When a goods item is sold out (inventory 0, every spec value with stock 0) and has no photos, its detail page should still open. The quantity in the select-size dialog should stay at 1 when the user taps +. Today a maximum of 0 leads the quantity code to cap the count to 0 before raising it back to 1. That can leave the dialog showing the wrong count, so a sold-out item should simply stay at 1.

In SelectGoodsCountView, curCount starts at 1 and maxCount starts at 0. The handler that re-reads goodsCountTv compares curCount with maxCount. If the count is higher, it sets curCount to maxCount and writes that value back into the field. For a sold-out item, maxCount stays 0, so any count of 1 or more is first rewritten to 0. Only the later zero check lifts it back to 1. Writing "0" into the field is the risky part: it is a visible intermediate value, and it probably re-enters the same text-handling path. That is likely how the dialog ends up out of step after tapping +.

I could special-case sold-out items in the add button or the caller, but the problem sits in the cap itself. So I will make the effective ceiling Math.max(maxCount, 1) in both the comparison and the assignment. With maxCount 0 the count is capped straight to 1, and 0 is never written. When maxCount is 1 or more, behaviour is unchanged, so maxCount 5 with 12 typed still shows 5. The class comment about capping needs updating to say counts are capped to 1 until setMaxCount is called. The test should seed a goods row with empty goods_photos, zero inventory and one spec value with stock 0. It should open the detail page, wait for the 9.00 price, open the size dialog, tap addBtn, and assert that goodsCountTv reads "1".